The KDoc comments in AgreementDialog, on the span setup methods and the OnAgreementListener callbacks, have their Chinese text wrapped in stray `<html><body>…</body></html>` tags. These tags clutter the source and generated docs. Each comment should read as plain text, and its meaning should not change.

Right now each doc comment on setUserAgreementSpan, setPrivacyClauseSpan and the three OnAgreementListener methods (onConfirmClick, onCancelClick, onAgreementClick) holds a short Chinese description wrapped in `<html><body>` … `</body></html>`. KDoc is Markdown, so these tags do nothing useful. They either show up as raw text or as noise when the docs are rendered, and they make the comments harder to read in the editor. I strip the wrapper and keep the Chinese text exactly as it is.

This touches comments only, so signatures and behavior stay the same and there is nothing to test beyond a successful build. I am not adding @param tags or translating anything, because the task is only the cleanup. The same wrapper probably appears in other files too, so I should search the project for `<html><body>` and clean those up the same way.